The custom calendar cell adapter calls its Caldroid base class and date4j's DateTime through unclear single-letter names (a, b, c, i, j and so on). These do not match the libraries' named API, so the adapter does not build against them and is hard to read. Cells should look exactly as they do now: month, range and disabled-date greying, selection highlight and day number.

The cell customizer sets the text colour, background and a 12sp size. It looks up the cell's DateTime and greys out days outside the displayed month, days before the min date, days after the max date, and disabled dates. Selected dates get bg_cal_selected with white text. It then writes the day number and applies the custom resources. Every inherited member it uses is an unclear letter. The override itself matters most. If it is not named customizeTextView, @Override fails or the base adapter never calls it. I map each member to its named counterpart. The list is datetimeList and the month is getMonth() compared with month. The range checks use lt/gt against minDateTime and maxDateTime. The maps are disableDatesMap and selectedDatesMap, guarded by disableDates and selectedDates. The day is getDay() and the final hook is setCustomResources.

I keep the logic as it is. lt and gt are strict, so the min date itself stays enabled. The other callers need the same treatment: the fragment subclass (getNewDatesGridAdapter, selectedDates, refreshView, setMinDate), date4j calls to format, getHour and getYear, and Volley's add. A test should show a month with today as the min date. Yesterday should be greyed and today not. Adjacent-month days should use the disabled colour. A selected day should show the background with white text, and every cell should display its day number.